Issuing a chat ban to a player who already has an active ban replaces that ban: a full ban gets downgraded to a chat ban with a new end time and reason. An active ban, permanent or timed, should stay exactly as it is.

Today ChatBan computes a new end from minuten, with -1 meaning permanent, and writes the entry for the player's UUID. Per the existing comment, it clears Gebannt. So calling it on a player who is fully banned turns that full ban into a mere chat ban, and the original Ende and reason are lost. That is a real downgrade. It is also pointless, because a fully banned player cannot chat anyway. I could try to merge the two bans or extend the end time, but the entry holds only one kind of ban at a time. The simplest correct rule is that ChatBan does nothing while any ban is in force.

I will return early when isBanned(Name) is true and getEnde(Name) is either -1 or later than the current time. An expired timed ban, where the end is at or before now, can still be replaced. I also need to update the comment on the full-ban path, since the "ChatBan clears Gebannt" wording no longer holds. ChatBan returns void, so callers probably need a look to see whether they should tell the moderator that nothing changed. Tests should check three cases. A permanent or still-running full ban must keep Gebannt true and keep its Ende and reason unchanged. An expired ban must be overwritten by the new chat ban. A player with no ban must get the chat ban as before.